On the sight search screen, choosing a category after paging down does not start the filtered list fresh. If a user pulls up to load page two and then picks 历史, the filtered results should begin again at page one: the first five matching sights, then the rest on the next pull, then the "已加载全部内容" notice when nothing is left. Any stale paging state leads to skipped or repeated sights or an early "all loaded" state. We want a regression check that pins the correct behaviour, matching the one being written for the line search screen's theme picker.

The existing test in SearchViewSpotTest only opens a sight and checks its stay time. Nothing covers how the category picker interacts with pull-up paging. I suspect the screen keeps a page index that each pull-up advances, and a category change may not reset it, or may not reset the "no more data" state. I still need to look at the activity to confirm. Either way, what users see is the list, so I want the test to assert on the list rather than on request parameters.

The seeded data has too few 历史 sights in 北京 to need a second page. I copy the seeded record with metadataid 1001 four times using TestBackend.extraRows, giving each copy a new metadataid and a focusName of 翻页历史看点 plus an index. Wrapping this in try-with-resources removes the extra rows afterwards. Unfiltered, page one should hold 5 rows and a pull-up should bring the list to 10, with 翻页历史看点1 at position 9. That proves page two was really loaded before the filter is applied. Because RecyclerView binds only visible rows, I scroll to a position and wait for its row text before asserting on it.

Next I tap class_rl and choose 历史 with the pick helper that is being added to TripPlanTests. It scrolls the dialog's WheelView to the item and taps 确定. The filtered set should be 故宫博物院, 八达岭长城 and the four copies, six in all. So I expect exactly 5 rows, 故宫博物院 first and 翻页历史看点0 at position 2. One pull-up should give 6 rows with 翻页历史看点3 last. A further pull-up should raise the "已加载全部内容" toast.

Each of these checks catches a different failure. A page index that is not reset would skip page one or show an empty or short list. An end-of-data flag that is not reset would stop the second filtered pull. A counter that starts too high would leave the final toast missing. I write the test for the line search theme picker in the same way so both screens are covered.